The order detail screen no longer compiles after the order-details feature moved out of the old `app.client.core` packages into `com.mobile.potbelly.features.orderdetails`. The fragment still imports the old locations and calls helpers on the epoxy controller, the base fragment and the receipt screen that no longer exist in that form.

It also reports guests wrongly. The screen-view analytics event marks signed-in users as guests and guests as signed in.

The screen should build against the relocated code, open the receipt with the correct signed-in state, and send analytics that say accurately whether the customer is a guest.

Right now the fragment imports `CurbsidePickupDetailsSheet`, `OrderDetailViewModel` and the `ContactActions`, `CurbsideActions` and `OrderDetailActions` models from `app.client.core.features.orderdetails`. Those types now live under `com.mobile.potbelly.features.orderdetails`, with the models in `orderdetail.models`. `OrderDetailController` already declares `com.mobile.potbelly.features.orderdetails.orderdetail` as its package, though it still takes its listeners from the old `OrderPickupCallbacks`, `DeliveryCallbacks` and `OrderHeaderCallbacks` types. So I repoint the imports. I drop the one for `OrderDetailViewModel`, which probably now shares the fragment's package, though I should confirm that. The file also imports `AnalyticsEvent` but builds `Analytics.ScreenViewEvent`, so that import has to become `Analytics`.

Several call sites use APIs that have changed shape around this screen. I assume, and still need to check, the following:
- The epoxy controller exposes `signedIn` and `orderDetails` as settable properties rather than `setSignedIn`/`setOrderDetails` methods.
- The base fragment offers `loadingState` and `snackbarMessage` in place of `loadingEvents()` and `errorMessageEvents()`.
- The base fragment exposes `navController` rather than `requireNavController()`.
- `OrderReceiptFragment` builds its arguments through `newInstance` with `signedIn` and `fromDetails` parameters, not `toArguments` with `isGuest` and `isComingFromRegisterPage`.

I adopt the current names rather than adding shims that bring back the old ones. Shims would keep two vocabularies alive for the same state.

The real logic bug is `isGuest = viewModel.isSignedIn.value == true`, which is inverted. It becomes `!= true`. That keeps the documented rule that a null value counts as false: a null sign-in state means not signed in, so the user is a guest.

The receipt navigation had a similar mismatch: it passed the signed-in flag into a parameter called `isGuest`. Passing `isSignedIn.value == true` as `signedIn` makes the value and the name agree. I need to confirm that the receipt screen reads `signedIn` with that meaning. The old `isComingFromRegisterPage = true` maps to `fromDetails = true`, which is probably what the receipt screen expects when opened from here, but that is also worth a look.

Tests should pin down the guest flag in the screen-view event for three states:
- signed in true gives guest false;
- signed in false gives guest true;
- signed in null gives guest true.

They should also check that the receipt arguments carry the signed-in value unchanged, including false when the value is null, and that the loading and validation-error observers still forward into the base fragment's loading and snackbar state.